The state holders on AnalyserViewModel have names that don't match what they hold. The gas-path leak check state lives in alarmLimits, captured readings in selectedUnit, the hold flag in isBusy, and so on. Rename them after their contents so callers like the tightness check read correctly and stop misleading maintainers.

Today gasTightCheck takes its progress holder from viewModel.alarmLimits, but that field is an a2.C_2 of GasPathState. It holds status, pass limit, last pump flow, seconds left and verdict, not alarm limits. The header comment of this file and the GasPathState doc repeat the wrong name. The same mismatch runs through the view model. selectedUnit and tempUnit hold Reading lists, isBusy is really the hold-values flag checked in analyserPoll, showDialog is a print-average toggle, chartData and printerSettings hold TightnessState and GasFlowState, appVersion holds OilFlowState, and pendingSave tracks the peak flue temperature.

I'm doing a pure rename rather than adding aliases, so there's one name per holder. Here that means binding limits to viewModel.gasPath and fixing the header comment. The other uses change alongside: MeasureAction, ViewModelCallbacks, analyserPoll, setChartData becoming setTightnessTest, and the other files that read these holders. Behaviour must not change. A test should still see the gas-path state go from idle through running to done, and the threshold should still fall back to 0.02 when getPumpFlow returns null.